The login presenter's sender-signup setup chains an unclear single-letter operator, `d`, onto the account configuration stream, so the code probably doesn't build against RxJava. It needs to use the real RxJava operator so the project compiles and the configuration load keeps working.

Right now the chain in LoginPresenter calls `fetchAccount(DataSource.DB_OR_API)`, then `.d(...)` with a lambda that turns the client configuration into the result of `isFlagEnabled("SenderConfigSignup")`, then observes on the main thread and subscribes with a Boolean consumer. That lambda maps a value to a Boolean, and the consumer is typed `Consumer<Boolean>`, so the only fitting operator is `map`. Other presenters use the same kind of single-letter calls (`a`, `b`, `c`), and I'm giving each the operator its lambda's shape fits, such as `doOnNext`, `doFinally` or `subscribe`. Here that means a one-token swap.

I'm only fixing the operator. The subscriber still ignores `enabled` and calls `getView().showSenderSignup()`, as the existing comment says. Whether the flag should decide what is shown is a separate question that needs its own look. A test should pin down that when the configuration loads, the view is told on the main-thread scheduler, and that a failure is passed to `errorPresenter.report`.